In the message list, a pull-to-refresh done after "load more" resets the oldest-item cursor to the end of the fresh batch. The next "load more" then fetches rows that are already shown, so duplicates appear. Refreshing should only add newer items and leave the oldest edge where it is.

Right now, after every successful response, requestFristMessage and requestEndMessage are both set to the first and last items of the batch just received, whatever loadType it was. A refresh with loadType 1 puts new items in front of the list. It also moves requestEndMessage to the tail of that small batch, even though older rows already sit further down. The next load-more pages from there and pulls in items the list already has. A load-more that overwrites requestFristMessage has the mirror-image problem for the next refresh.

I'll have each edge move only on the side it belongs to. A refresh sets the newest edge. A load-more sets the oldest edge. The first batch sets the oldest edge when requestEndMessage is still null. The test should load more, then pull to refresh, and assert that the row count stays at 15 with no old rows coming back.